Onboarding currently stops at the favourites step. The favourites screen has no working way to move on, so a user who has picked a category and seen its favourites cannot finish onboarding. The favourites step needs a continue action that advances to the final exit step, the same way continue on the categories step advances to the favourites. The activity-level test should also cover this, so that the whole flow from categories through favourites to the exit screen stays working. Without that coverage a regression in the last hop would go unnoticed.

The favourites binding holds only the motion layout. It has no view model variable, and executeBindings just clears the dirty flags. Nothing on that screen calls into navigation, so after the categories step opens OnboardingFavoritesFragment the flow is stuck. The categories step already advances through the shared OnboardingViewModel, and its repository's navigateToNext probably drives the router that swaps fragments in contentFrame. So the favourites step should wire its button the same way and not invent a separate callback.

In the binding I expose continueButton and add a bindable OnboardingViewModel. I map one more view (mapBindings count goes from 2 to 3) and shift the dirty bits: invalidateAll now sets bit 0x2 and setViewModel sets 0x1, and executeBindings rebinds on either. When the view model is null the click listener is cleared rather than left stale. The listener is the equivalent of an onClick expression calling viewModel.repository.navigateToNext(). I still need to check that the favourites fragment actually sets the view model on its binding, like the categories fragment does. I also need to check that the router knows OnboardingExitFragment as the step after favourites.

In OnboardActivityTest the fake binder mapper has to return an OnboardingExitFragmentBinding for R.layout.onboarding_exit_fragment. Otherwise inflating the exit step would yield no binding. The existing test then extends past the favourites assertions. It takes the fragment in contentFrame, casts its getBinding() to OnboardingFavoritesFragmentBinding, and clicks continueButton. After idling the main looper, it asserts that contentFrame now holds an OnboardingExitFragment. This pins down the full path from categories to favourites to exit in one run, with the shared view model and no manual navigation. I also update the class comment to mention the exit step.